The JS bridge subclasses all call the shared helper in JSBridgeBase that turns a bridge call's params string into a JSONObject. That helper is being renamed across the codebase. Every call site, starting with WebViewActivityBridge, needs to use the new name so the project still compiles. Behaviour should stay exactly as it is.

WebViewActivityBridge turns its incoming string into a JSONObject through the inherited helper parseParams in three places. The first is the finish path that reads "result" with a default of -1 for setResult. The second is setShareInfo, which reads title and url. The third is the action-bar toggle, which reads "isShow" with a default of true. The base helper is being renamed to parseJson, probably because what it really does is parse a JSON string. Once parseParams is gone, each subclass call breaks.

I'm changing only the method name at each call site. The keys, defaults and threading stay as they are. I'm not adding a deprecated alias in the base class, because every caller is being updated at the same time: InteractionUrlLoader, TradePlugin, ApkInstallChecker and the others. I still need to grep for any leftover parseParams users, including overrides in subclasses. The success criterion is a clean build, and existing bridge tests should pass unchanged. If there is no such test, one should check that malformed or null params still give back an empty-ish JSONObject, so that the opt* defaults apply as before.